The explanatory comments in this binding class, and in its sibling binding classes, refer to the full-rebind routine as invalidateAll(). We want them to use the short name l(), consistent with the other bindings, so comment references line up across classes.

In this class, the constructor ends by calling invalidateAll(). The rebind pass attaches clickListener to frameButton only when dirty bit 8 is set. hasPendingBindings() reports work while any dirty bit is set, including the all-ones starting value. Three comments explain this flow and name the rebind routine invalidateAll(). The sibling bindings are being switched to the short names: l() for the rebind, e() for the binding pass, o() for the field-change handler. So this file needs its three mentions switched to l() to match.

I am changing comments only. The code still calls invalidateAll(), and the bit-8 check stays as it is. Behaviour should not change, so no new test should be needed. The one check is that the class still compiles, and that the other binding classes get the same consistent wording.